Several callback classes have names that don't say what they handle. In the HDB detail screen, the resale-trend request uses a callback named for "detail". The "No" button on the unfollow confirmation uses a listener named for retrying. Other screens use numbered twins like "...2" or "...B". The names should state what each callback is for, so readers stop misreading the flows.

In HDBDetailActivity, the resale trend is requested once, before loadDetail. Pull-to-refresh calls only loadDetail, so a refresh never fetches the trend again. Yet the trend request passes a callback called HdbDetailCallback, which suggests it handles the detail response. That is confusing next to loadDetail. Separately, the negative button on the unfollow confirmation dialog uses RetryDialogListener, although that button only declines the unfollow and retries nothing. I rename these to HdbResaleTrendCallback and UnfollowCancelListener so the name matches the role. I'm not merging or reworking them: behaviour should stay exactly the same.

This is a rename only, so every reference has to follow. That means the imports here, and the getHDBResaleTrend parameter type in ApiClient, which is fully qualified there. The same cleanup covers the numbered pairs in the rental, resale, condo and community screens, which need block/project, refresh/append or by-username names, and the salesperson callback becomes SalespersonTransactionStatsCallback. The class files themselves and any other users of RetryDialogListener still need a look, in case that listener is shared. There is no new logic to test, so a clean build plus a quick check that the trend still loads and that "No" still dismisses the dialog is enough.